Activity request and result codes are scattered as bare integers: 18, 19, 24 and others in this dynamic-posting screen, and more across friend selection, read permissions, mood, course and comment screens. Each caller has to match the number its child sends back, and nothing but comments links the two sides. A typo or a changed number silently breaks a result flow. The codes should live in one shared named place that both senders and receivers use, with the current behaviour kept.

Today DynamicAddActivity starts FriendActivity with request code 18 and ReadPermissionsActivity with 19. It branches on those same literals in onActivityResult, and it returns a new post with setResult(24). The comments only say that 18 and 19 "must match" the friend-selection and read-permission branches. FriendActivity separately calls setResult(18) and ReadPermissionsActivity setResult(19), and FragmentCircle switches on 24 and 25. The pairing depends entirely on people keeping numbers in sync by hand.

I'll reference named constants on GlobalVariable everywhere the literals are used: REQUEST_CODE_REMIND, REQUEST_CODE_WHO and DYNAMIC_ADD here, and REFRESH_GOLDEN, REFRESH_MY_COURSE, REFRESH_MOOD_HOME, REFRESH_ANSWER, REFRESH_COACH, MINE_NICK_CODE_REMIND, ANSWER_ADD, QUESTION_CODE_REMIND and QUESTION_ADD in the other screens. Per-activity companion constants would still leave pairs defined in two places. A single holder makes sender and receiver share one symbol. Kotlin's when accepts any expression as a branch condition, so the constants need not be compile-time constants. Some callers compare resultCode and others requestCode; I keep each comparison as it is and only swap the literal.

The values must stay identical to the old numbers (18, 19, 24, 25, 32, 35–39, 20, 21). Any screen I don't touch that still uses a literal keeps working, and later I can grep for remaining bare numbers. Files lacking the GlobalVariable import need it added. The comments that cite the numbers 18 and 19 now refer to constants, so they are worth rewording. A test could assert each constant's value and exercise one round trip: picking friends and a read permission, and posting a dynamic that reaches FragmentCircle.